The click handler on the question-mark icon in NewWalletActivity names its view parameter `v1`, which breaks the usual `v` convention of Android listeners and reads like a leftover. Rename it so the handler is easier to read, without changing the fade or the hint dialog.

Right now the anonymous View.OnClickListener on holder.que overrides onClick with a parameter named v1. It passes v1 to ObjectAnimator.ofFloat to fade the tapped icon's ALPHA from 0f to 1f over 300 ms, and then it calls DialogUtil.showHintDialog with the "本月估计" title and message. The suffix adds nothing. It suggests there is some other v in scope, but none is used in this method, so the name misleads more than it helps. Renaming it to v matches the signature most Android listeners use.

This is a local rename inside a single method, so only the parameter and its one use in the animator call need to change. The method override and the dialog call stay exactly as they are. I should still check that no enclosing variable named v becomes shadowed in a way that matters; the body references only the parameter, so probably nothing does. Behaviour is unchanged, so no new test is needed beyond confirming that the icon still fades in and the dialog still appears.